The vehicle photo screen's test only covers galleries up to the slot count. It doesn't pin down what happens when the data lists more images than the screen has room for. That case should be covered so the gallery shows the first ten pictures and never goes past them.

The existing test feeds the `images` activity a JSON payload under the "data" extra. It checks which image slots get a drawable, and that slots image4 through image10 stay empty when fewer pictures are given. The overflow case is missing. With more entries than slots, the screen could try to load an eleventh picture or fail on it, and nothing in the test would catch that. I'm adding eleven ids and expecting exactly ten requests.

I'll clear the recorded `pictures` list so earlier requests don't skew the count. Then I build the activity with an intent holding eleven ids, 1 through 11. The test asserts that `pictures` has size 10 and that the tenth entry points to image 10.jpg under the sVehicles path. That shows the first ten are kept in order and the extra one is dropped. The activity code probably needs a look to confirm it caps the loop at the slot count rather than at the array length.